Pausing the render thread has no effect: the draw loop keeps drawing at its normal rate while paused, so pausing wastes work and may draw when it should not. Pausing should halt drawing until resume, and stopping should still end the thread while paused.

Right now `setPaused` stores the flag and calls `notifyAll` only when pausing. The run loop never reads `paused` and never waits, so that notify wakes nobody. The loop just sleeps 5 ms and draws for as long as `running` is true. The notify condition is also backwards. The party that needs waking is a loop blocked while paused, so the notify belongs on resume, when `paused` goes to false.

I'll make the loop block on the thread's monitor after the 5 ms sleep while `paused && running`, and flip `setPaused` so it notifies on unpause. I'll use a timed `wait(frameDelay)` instead of a bare `wait()`. `setRunning` is probably not synchronized and probably does not notify, so an untimed wait could hang forever after a stop. With the timeout, the loop re-checks `running` within about one `frameDelay`. That wait also sits inside the existing try, so an interrupt is swallowed and the loop continues as before.

A test should pin down three things: no frames are drawn while paused, drawing resumes promptly after unpausing, and the thread exits when `running` is cleared during a pause.